The drawing and font code in GMIDlet is hard to read because it is full of bare numbers. Anchors are written as 20, 33, 8, 1, 32 and 2 instead of the MIDP Graphics names. Character tests use 65, 90, 97, 122 and 32 instead of character literals. Glyph indexes are built from odd sums like "- 97 + 25 + 1". The same cleanup is happening in the other classes. In this file, every one of these values should read for what it means. Rendering, text measuring and glyph selection must not change, so that text and images still appear exactly where they do today.

GMIDlet draws cell images, arbitrary image regions and bitmap-font text through Graphics.drawRegion. Each call passes the anchor as a plain integer: 20 for normal placement, and 33 for the accent mark drawn over a glyph. In drawText the anchor bits are checked with masks 8, 1, 32 and 2 to shift x and y before drawing. Character classification compares against 65..90, 97..122 and 32, and the remap check uses ch > 122. None of this is wrong, but a reader has to know the MIDP bit values and the ASCII table to follow it.

The values map directly to named constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. For the drawText masks, 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM and 2 is VCENTER. The numeric ranges are 'A'..'Z', 'a'..'z' and ' ', and 122 is 'z'. I swap each number for its exact equivalent. The compiler folds Graphics constants and char literals to the same ints, so behaviour stays the same. I keep the existing order of the if/else-if checks in drawText, so a caller passing both RIGHT and HCENTER still gets the RIGHT branch, as today.

The glyph index arithmetic needs the most care. "ch - 97 + 25 + 1" is ch - 'a' + 26, which gives lowercase letters slots after the 26 uppercase ones. In the width routine, symbols map to "symbolIndex + 50 - 25 + 1", which is symbolIndex + 26, when uppercase only. Otherwise they map to "symbolIndex + 50 + 2", which is symbolIndex + 52. I fold these sums into single constants. I check each one by hand so that no index moves by one, because an off-by-one would silently draw the wrong glyph. The lowercase branch in the width routine then subtracts 26 when upperOnly is set. That stays as it is, so this case still lands back on 0..25.

I considered pulling these numbers out into named static fields such as glyph offsets. The rest of the cleanup uses the platform's own names instead: Graphics constants in MainCanvas and Actor, Canvas.KEY_NUM constants in ScrollMenu, char literals in GameManager's KEYS table, and hex for the health bar colour. Using Graphics.* and char literals here matches that and adds no new symbols. The folded 26 and 52 are plain glyph-count offsets, so I leave them as literals.

This file already uses Graphics for its graphics field, so the import is probably in place, but I check it compiles. The drawText and measureText paths both touch character handling, so I apply the same char-literal treatment to both and keep them consistent. If the two drifted apart, measured width would stop matching what is drawn.

A test should render known strings through drawText in each anchor combination, including RIGHT, HCENTER, BOTTOM and VCENTER. It should check that the resulting x/y offsets are unchanged. It should assert that measureText returns the same widths for uppercase, lowercase, space, mapped accented characters and symbol characters, in both uppercaseOnly and mixed fonts. A screenshot comparison of the font and accent rendering before and after would confirm that the HCENTER | BOTTOM accent placement has not moved.